Fragment event handlers carry several different subscriber annotations, so they are not reliably picked up by the GreenRobot EventBus the app posts on. Every handler should use one standard annotation and run on the main thread. ColorCompat's import also needs to follow that class to its current package.

ShengxiaoFragment marks onEventMainThread(LoginHolder) with @EventHandler from the bus package. The same handler name appears elsewhere under @td.k_2, eventbus.Subscribe or bus.Subscribe. These look like several overlapping bus annotations. A registered subscriber is probably discovered only through the annotation the active bus scans for, so a handler with the wrong one is silently never called. The method name suggests main-thread delivery, but nothing here enforces it. I will switch to org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN so the thread matches the name. I won't rely on a default thread mode.

This handler is empty, so nothing changes in behaviour. It still has to be discoverable, because registering an object with no valid subscriber methods can throw, and I need to check whether this fragment registers. I am also moving ColorCompat's import from palaceData5 to compat, matching WeatherFragment2. A test should register the fragment and post a LoginHolder without an exception.